When a tab other than the last one is tapped in the pager's tab strip, the strip does not scroll to show that tab. The selected tab can stay partly or fully off-screen, especially after moving back from the last tab. Tapping any tab should bring it into view.

In `ParentFragment`'s tab click handler, `pager.setCurrentItem(position)` is called first. The last tab then calls `fullScroll(HorizontalScrollView.FOCUS_RIGHT)`. Every other tab calls `horizontalScrollTab.fullScroll(position)`. That is the bug: `fullScroll` expects a focus direction constant, not an index. Passing 0, 1 and so on is probably treated as an unrecognised direction and nothing scrolls. After jumping to the end, tapping an earlier tab scrolls the strip fully left rather than to that tab. I'll scroll to the clicked view's left edge with `smoothScrollTo(v.getLeft(), 0)`. The view is already passed to `onClick`, so I don't need to compute offsets from tab widths. The last-tab branch stays as it is. For the first tab, left is 0, so the strip scrolls to the start. A tab whose left edge is past the maximum scroll should be clamped by the scroll view.

In the test, I'll reorder the clicks. With three 200-wide tabs, clicking tab 2 should still give a scrollX of 600 − 320. Clicking tab 1 afterwards must scroll back, so I'll assert 200. That is its left edge, which shows the strip actually moved back. I should check that the test environment settles the smooth scroll before the assertion.